The login UI helper registers a broadcast receiver on the host activity for SMS retrieval, but it never unregisters it. When the activity is destroyed, the receiver leaks. The receiver should be cleaned up automatically when the activity goes away, with no extra step for callers.

Right now, `LibLoginUIUtil` calls `activity.registerReceiver` with `broadcastReceiver`, `Context.RECEIVER_EXPORTED` and a null scheduler, and that is the end of it. Nothing ties the registration to the activity's life, so after destruction the system still holds the receiver. Through it, it probably also holds the activity and its views. That is a leaked receiver, and Android reports it. The helper already keeps the `AppCompatActivity`, so its lifecycle is available. I'll attach a `LifecycleEventObserver` right after registering. On `ON_DESTROY` it unregisters the receiver and then removes itself. I prefer this to asking callers to call a cleanup method, because nobody has to remember it.

I wrap the unregister in try/catch because another path might already unregister it. In that case the call throws an `IllegalArgumentException`, which shouldn't crash teardown. A test should destroy the activity and check that the receiver is gone and the observer is detached.